When a message thread is mapped, the creator's role is compared against hard-coded numeric resource ids. These break whenever the generated resource ids shift. A staff or guardian sender could then be shown as a student. Role detection should follow the staff and guardian label resources however ids are assigned.

In MessageThreadMapper, the participant type comes from createdBy.getRole(). A value of 2132018245 maps to Staff.STAFF, 2132017733 maps to a new Guardian, and anything else falls to Student. The comment says only the staff and guardian label ids are recognised. So the role value is in effect a string resource id, and the literals are copies of whatever the generated R class held at some build. Adding or removing any string resource can renumber them. The comparison would then quietly fail, and every sender would become a student. I'll compare against R.string.recipient_role_staff and R.string.recipient_role_guardian and import the app's R class. I'm keeping the ternary shape and the Student fallback for unknown roles.

Whoever produces the role value probably still needs checking, to be sure it writes the same R.string ids rather than its own literals. A test should map a creator with each label id and assert Staff, Guardian, and Student for an unrecognised role.